Search results should show their thumbnails without trouble. Today the image options are built with unclear single-letter calls, so intent is hard to read and probably doesn't match the image library's API. Loading may also fail when nothing has set up the image loader. Placeholder, error and caching behaviour should be explicit.

Today the SearchResultAdapter constructor builds its DisplayImageOptions with calls named b, c and d. The first three take R.drawable.image_load_error and the next three take true. I can't tell from those names which option each one sets. They probably aren't the builder methods the Universal Image Loader library publishes, so I'll use the library's descriptive names. The placeholder drawable goes to showImageOnLoading, showImageForEmptyUri and showImageOnFail. Then I set resetViewBeforeLoading, cacheInMemory and cacheOnDisk to true, which is my reading of what the boolean calls were meant to do. The RGB_565 bitmap config stays as it is.

The constructor also assumes that something has already initialised the shared imageLoader. If nothing has, displaying an image will probably throw. I'll guard with isInited() and init it with ImageLoaderConfiguration.createDefault, passing the application context rather than the caller's context so an activity isn't retained. A central init in an Application class might be cleaner, but that setup still needs a look, and the guard keeps this adapter working on its own terms. Other adapters that share this pattern, such as the new GiftAdapter built on BaseListAdapter, may need the same treatment, which I still need to check. A test should confirm that creating the adapter before any global init doesn't throw, that a second adapter doesn't re-init the loader, and that an empty or failing image URI shows image_load_error.